When the expansion file download fails partway, the cache writer only logs the error. It leaves a truncated file behind, and the download service treats the download as a success anyway. Callers need to learn that the write failed, and no partial file should be left behind to be mistaken for a good one.

Right now writeStreamToFile returns nothing. When a read or write IOException happens inside the copy loop, it logs "failed to write resource in cache" and carries on, which leaves a partial file on disk. ExpansionDownloadService sets result = true right after calling it, so any 200 response counts as success. I'll make the method return a boolean that becomes true only after the loop finishes. On a copy failure it deletes the partial file. A failed open gives false but deletes nothing, and a null file still just logs and gives false. The service then uses that return value as its result.

In the service, downloaded is also set too early, in onCreate. It belongs after markAllDownloaded. The no-hash.capico marker should come from getFilesDir rather than the OBB folder. A test should put that marker in the OBB dir and confirm that a bad checksum is still reported.